The filter strip's presenters no longer match the view they drive. The fragment now exposes a different set of view operations, but the shared base presenter still calls the old ones (progress setters, selection, nickname hint, reset toggles, and so on). It also reads the unchecked-filter names through an accessor that is no longer offered. The result is that the filter screen cannot be built or driven. It should work end to end again: the list is populated, the tint slider updates the mix and its label, the strip freezes while a file is open, and the coach mark can be dismissed.

Right now BaseFilterPresenter talks to its view through calls like setSkyProgress, setImageProgress, setSelection, setOriginalSelected, setSlidersVisible, setNicknameEnabled, showNicknameHint, setResetEnabled and reset. The fragment has moved to the FilterControls interface, and FilterView is now a typealias for it. That interface exposes a different vocabulary: setSelectedPosition, setSliderValue, scrollToFilter, setSliderVisible, showSlider, setSliderLocked, resetSlider, setSliderDisabled, hideCoachMark and others. None of the old names exist on it, so this class and its subclasses cannot compile against the view. PhotoFilterPresenter is being moved onto the same names.

I could put shims on the fragment that forward the old names, but that leaves two parallel vocabularies on one view. The typealias already points presenters at FilterControls, so the cleaner fix is to call its methods directly. I keep the mapping one-to-one and consistent with PhotoFilterPresenter. The sky mix goes to setSelectedPosition, the image mix to setSliderValue, and selection to scrollToFilter with the same index and smooth flag. The original-filter branch uses setSliderVisible and setSliderLocked, the other branch uses showSlider, the same-nickname user pick calls resetSlider, and setSliderDisabled receives isOriginal. onResetRequested becomes hideCoachMark. I don't touch the selection logic itself: the isUserInput and nickname checks, and the order of calls before onFilterSelected, stay as they are.

The second break is FilterInfo. The property access uncheckedFilterNames is no longer usable, and I read through getUncheckedFilterNames() instead. The snapshot is mutated with removeAll, so I take a copy with toMutableList(), both for the field initializer and for the live list inside syncUncheckedFilters. Before this, the field probably held the live list itself, so trimming the snapshot could also trim FilterInfo's own list. A copy keeps the comparison honest: snapshot {a, b} against live {b} refreshes a and leaves the live state alone. The empty-snapshot guard (size > 0) stays exactly as it is, including the documented behaviour that an empty snapshot is never replaced.

Beyond this class, PhotoFilterPresenter needs the same renames, with setLoading inverted into setInteractive and the animation calls moved to showWithAnimation and hideWithAnimation. The fragment's binding accessors also follow the renamed layout ids. setSliderProgress takes a Long, so the literal 1000 passed to it still has to be checked to be sure it compiles as intended.

A Robolectric test on BaseFilterFragment should pin the observable behaviour rather than the names. It should check that the strip's item count equals the photo filter manager's filterNames size, and that notifying an Image filter change of 40 sets imageMix to 0.4 and shows "40" in the tint intensity text. It should also check that notifyFileOpened freezes the list's layout and notifyFileSaved unfreezes it, and that tapping the coach mark wall makes it INVISIBLE and records photoCoachMark.